The clock-in progress bar fills too little. Its step width is truncated to a whole number of pixels, so the loss grows with each step. With a 1000-pixel track and 60 total steps, 59 steps fill 944 pixels instead of about 983. The filled width should track the real proportion of progress.

In the posted runnable I take the width of viewProBg and divide it by portotla using integer division. The per-step width sWidth is truncated before it is multiplied by prosize. The existing comment shows the effect: width 1000 and portotla 60 give a step of 16, so 59 steps come to 944 rather than 983. Any rounding loss in the step is multiplied by the step count. I could reorder the math to prosize * width / portotla in ints, but keeping sWidth as a float step is a smaller change and reads the same way.

One other use is a.width, which is an int, so I cast the product there. The comparison against the 27dp minimum still works with a float. The prosize == 1 branch stays as it is. portotla must still be non-zero, since a zero portotla would give a float infinity or NaN rather than an exception. A test should check that the width 1000 / portotla 60 / prosize 59 case yields 983 and that the 27dp floor still applies.